The base presenter's members injector is now named BasePresenterMembersInjector, and callers must use that name. The provisioning-scan presenter factory still imports and calls BasePresenter_MembersInjector, so it no longer lines up with the rest of the presenter code. It needs to use the new name so the module builds. The presenter it produces must still get its four base fields and its three screen-specific fields, as it does today.

The factory's get() builds a ProvisioningScanPresenter and sets four base fields through static calls on BasePresenter_MembersInjector: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. It then sets the location controller, coordinator and error handler through ProvisioningScanPresenter_MembersInjector. The base injector is being renamed to BasePresenterMembersInjector across the onboarding factories, so any factory still pointing at the old name probably stops compiling. I could keep a thin forwarding class under the old name. I would rather not, because that leaves two names for one injector. So I change the import and the four base calls and leave everything else in the method alone, including which provider each call receives.

This factory already uses injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager, so only the class name changes here. Several sibling factories, such as the no-camera, no-location and no-PESEL ones, now call injectAnalytics, injectConfiguration and injectDeepLinkManager where they once called injectAnalyticsTracker, injectConfigurationManager and injectDeepLinkHandler. Those already have both the class name and the method names brought in line. The screen-specific injectors, such as ProvisioningScanPresenter_MembersInjector, are outside this rename and keep their names. Before finishing, I should search the project for any remaining BasePresenter_MembersInjector references. A test should call get() and check that the returned presenter has all seven injected fields set, so a missed rename or dropped call shows up.